The login screen keeps a static reference to itself. That reference lives until another login screen replaces it, so a destroyed LoginActivity stays reachable and leaks its context. The static reference should be released when the screen goes away, without touching a newer login screen.

In onCreate, LoginActivity stores itself in StaticInstance.LogInInstance, and nothing clears that field. Once the user leaves the login screen, or it is destroyed for another reason, the static field still points at the dead activity and its whole view hierarchy. That memory stays held until a new LoginActivity is created and overwrites the field. Other code probably reaches the login screen through this field, so I keep it and only fix its lifetime.

I clear the field in an onDestroy override. It compares with identity (===) and sets the field to null only if it still holds this activity. The check matters: when a second login screen is started, the new instance can run onCreate before the old one's onDestroy. Clearing without the check would null out the live instance. I also update the onCreate comment so it states the new lifetime. Anything that reads LogInInstance must already handle null, and that is worth confirming. A test should destroy the activity and check that the field is null, and should check that destroying an older instance leaves a newer one in place.